Several tests in the bolus calculator test class repeat the same two-line opening: build the calculator activity with Robolectric, set it up, and then idle the main looper so the activity can load its settings and records. The repetition makes the tests noisier than they need to be. It also leaves room for a test to forget the idle step and then assert against a calculator that has not finished loading. I'd like the opening step written once and shared by these tests, so each test reads as setup, act, assert, with no change in what any test checks.

Right now valuesOutsideTheLimitsAreMarked and the test after it, aGlucoseAtTheTargetLeavesTheCarbBolusAsTheTotal, anEmptySettingLeadsToTheSettingsDialog and missingSettingsLeadToTheSettingsScreen all begin the same way. They call Robolectric.buildActivity(BolusCalculatorActivity.class).setup().get() and then idle(). The idle() call is what drives shadowOf(Looper.getMainLooper()).idle(), and it matters. Without it, the work the activity posts to load the stored settings and records probably has not run. The view model values and the settings dialog that the tests check would then not be there yet. So the two statements really form one step: open the calculator and wait until it has settled.

I plan a small private static helper named openCalculator in the test class. It builds and sets up the activity, idles, and returns the activity. I'm putting it next to the existing static idle() helper, since it belongs with that. I'm adding a short doc comment saying it opens the calculator and lets it load its settings and records, so a reader knows why the idle is inside it.

I considered moving the build into an @Before method with a field. That doesn't fit. Most tests call settings(...) and often records(...) before the activity is built, with different values per test, and missingSettingsLeadToTheSettingsScreen deliberately sets no settings at all. Building the activity ahead of time would skip that per-test arrangement. A helper that each test calls after its own setup keeps the order the tests depend on.

Behavior should not change. Each call site still gets a freshly built, set-up activity, and the looper has been idled before the next statement runs. The tests that then create a ViewModelProvider for BolusCalculatorViewModel, or fetch the latest dialog through ShadowDialog, see the same state they see today. Idle calls made later in a test, after setText or after a button click, stay where they are. Those settle the test's own actions, not the opening. The first test, insulinEntryGetsTheCalculatedTotal, may open the activity some other way; I'll check whether it fits the helper before touching it rather than forcing it.

No new test is needed, because this is a test-only cleanup. The existing assertions keep pinning down what matters: the bolus total, the ValueTooHigh errors on the carb and glucose parts, the total at target glucose, and the settings dialog opening the settings screen. They should all pass unchanged through the helper. Along the same lines, a similar tidy-up is happening in the home screen test, where reading the held-back mTaskResult goes through ReflectionHelpers.getField instead of manual Field access.